The rental support screen's header binding exposes its three included rows only as includedTitleA, includedTitleB and includedTitleC. Nothing in those names says which row is the phone, email or FAQ entry. The screen is now meant to fill each row with its own icon and label and attach its own click action. With anonymous names, that wiring is easy to get wrong and hard to review. The rows should be reachable as dialItem, emailItem and faqItem, matching their roles. Lookup, validation and failure behaviour should stay as they are.

The header binding holds the root ConstraintLayout, the app bar, the title and subtitle texts, a toolbar, and three ItemTitleBinding fields named by letter. Its bind method finds each view by id in a fixed order and breaks to the "Missing required view" error if one is absent. For each include it calls ItemTitleBinding.bind on the found root. Until now that nested bind only cast the root to LinearLayout, because nothing inside the row was named. So the letter names did no harm: no caller ever reached into a row.

That is changing. ItemTitleBinding is getting an icon and a label it requires, plus setIcon, setLabel and setClickListener, and it is described as one row of the support list that the header includes three times. The fragment has to set each row from the view model's dial, email and FAQ actions. Code like includedTitleB.setLabel(...) only works if the reader remembers that B means email. The real need is to put the role into the binding's public surface.

I am renaming the fields, the constructor parameters, the local views and the local bindings to dialItem, emailItem and faqItem. The mapping follows id order: the first include, looked up at 2131362932, becomes dial. The one after subtitleText becomes email, and the last becomes faq. That order probably matches the layout, but I still need to check the include ids in the XML so the right name lands on the right row.

I considered two alternatives. One is to keep the letters and add comments. The other is to look rows up by position in the fragment. Both leave the same trap for the next reader, so I'm changing only the names. The lookup order, the null checks, the break target and the constructor argument order all stay the same. The existing comments still hold under the new names. A missing child inside the first include fails from ItemTitleBinding.bind before subtitleText and the later includes are checked. Each include is bound from its own root, so the three bindings never share views.

One behaviour does shift, and it comes from the nested bind, not from this rename. A row missing its icon or label now throws a NullPointerException naming that child's id. Before, the include simply bound. The ordering comment already describes that case correctly.

Every reference to the old field names has to move with the rename, mainly in RentalSupportFragment, and I still need to search the project for stragglers. The surrounding wiring is also needed for the screen to run: the view model factory entry, the component's inject and view model methods, and the fragment's switch to custom tabs for the FAQ link. A test reaching the screen through the nav graph should pin that each row shows the label and icon from its own action. It should also check that clicking the dial row dials, the email row composes mail, and the FAQ row opens the link. That check is what catches a swapped mapping, which the compiler cannot.